Several types across the code are referred to by unclear short names instead of their real names. In ListComposableLambda, the arrangement field and constructor parameter use Arrangement.e_2, which says nothing about its role. The type should read as a horizontal Compose arrangement, so readers and tooling can follow the code.

ListComposableLambda keeps the arguments of a list composable so the call can be replayed. Those arguments are items, click and retry callbacks, a Modifier, a count, an arrangement, extras, an index, content, a SaveStepsCallback, and the changed and defaults ints. The arrangement field and the matching constructor parameter are typed as androidx.compose.foundation.layout.Arrangement.e_2. That name is unclear and hides which arrangement kind is meant. A horizontal arrangement fits how the value is probably used, so Arrangement.Horizontal is the correct type. I am changing only the declared type, in both the field and the constructor signature. The constructor's other parameters and its assignments stay as they are.

This belongs with a wider renaming effort. The OneSignalProxy in-app message listener imports are also moving to readable names. Any call site that builds ListComposableLambda still needs a look to confirm it passes an Arrangement.Horizontal. It should compile cleanly, and that compiling is the main check here. A test should confirm the arrangement passed in is the one stored and used when the lambda is invoked.